The login dialog reports a successful login even when the login result comes back false. It logs a "Success" analytics event and proceeds as if the user were signed in. A failed login should only close the progress dialog. Also, when the dialog's views are rebuilt, the chosen login flow should carry over and not be lost.

The result listener's onResultOnUI in this activity ignores its Boolean argument. It always tracks a "Login"/"Success" event with the current user email, clears isLoggingIn, and sends message 101 to mHandler, which probably continues the post-login flow. So a false or null result is treated as success. I'll clear isLoggingIn in every case. Only a non-null true result tracks the event and sends 101. Otherwise I'll call DialogBuilder.dismissDialog() so the spinner doesn't hang. I need to check whether that dismissal also matches what the error callback does.

Separately, the view setup method makes a new ElrorixLoginUtils every time it runs. That drops the old instance without cleanup and loses its login flow type. If one already exists, I'll read getLoginFlowType(), call onDestroy() on it, and reapply a non-null flow type to the new one. A test should check that a false or null result sends no 101 message and no success event, and that the flow type survives a rebuild.